Several helper methods store a value in a local variable that is read only once, on the very next line. Examples are the camera file URI, the captured photo path and the album selection list in the photo helper. This adds noise without making anything clearer. Inline these single-use temporaries so the code is shorter, with no change in behaviour.

In the photo helper, openCamra builds a content URI for cameraFile through FileProvider7.getUriForFile. It stores that URI in fileUri only to pass it to intent.putExtra with MediaStore.EXTRA_OUTPUT. The result handler does the same kind of thing twice. In the camera branch it copies cameraFile.getAbsolutePath() into path before adding it at index 0 of picPaths. In the album branch it assigns Matisse.obtainResult(data) to mSelected and then loops over it. None of these locals is used again, and none adds meaning the call itself lacks. I can pass each expression straight to its single consumer, and the order of evaluation stays the same.

The only subtle case is the for-each loop. Matisse.obtainResult is still called exactly once, so iterating its result directly is equivalent. The same cleanup applies elsewhere, such as in the login request URL, the stored-user lookup and the update download's connection and response code. I would test that taking a photo and picking images still insert paths at the front of picPaths, just as before.